The callback methods that ScheduledEventReporter implements from Callback6 have meaningless numbered names such as onEvent9, onEmpty1 and onEventCode. Readers can't tell which lifecycle moment each one handles. The methods should have names that describe the event, and the logged codes should stay the same.

Right now ScheduledEventReporter overrides a set of Callback6 methods whose names give no hint of their purpose. Two of them, onEmpty1 and onEmpty2, do nothing. onEventCode(int) ignores its argument. The rest each call logEvent with a fixed number from 3 to 10. The numbers in the names happen to match the logged codes, but that says nothing about which event each one is. I'm renaming them to lifecycle names, for example onStop for code 9, onStart for 5 and onComplete for 3. The code-taking one becomes onProgress. Every body stays exactly as it is.

These are @Override methods, so renaming them only here would break compilation. Callback6 needs the same renames, and so does every other implementer and caller, which I still need to track down. I'm not adding wrapper methods or leaving the old names alongside, because that would keep the confusion around. A test should confirm that each renamed callback still logs its original code and that onOpen, onPause and onProgress log nothing.